The radio group lays its buttons out wrong. Every button after the first is left-aligned to the previous one, so they overlap instead of sitting in a row. The file also imports ToastUtils and DensityUtil from old shared packages that the rest of the app has moved away from.

In TKRadioButton's layout pass, the first button is handled separately. From the second button on, I call boundsHelper.alignLeftTo(button.getId(), lastButton.getId(), 7). That pins each button's left edge to the previous button's left edge, so the buttons stack on top of each other with a 7 offset instead of following one after another. The comment already says lastButton is non-null from the second button on, so that pass only needs the relation fixed. What I want is the button's left edge attached to the previous button's right edge with a margin of 7. That is leftToRight, the same relation RewardPage now uses to place its label after its icon. Keeping the margin at 7 preserves the intended spacing.

I also point the ToastUtils and DensityUtil imports at app.util and app.util.display.density, in line with the other components. Whatever this file calls on those classes still needs a look against the relocated versions. A test should lay out three or more buttons and check that each left edge equals the previous right edge plus 7, with no overlap.